On the settings screen, the "clear all records" confirmation does not show real numbers. It shows literal placeholder text that looks like a template expression, and it talks about "fragments" (碎片), which the app does not have. The dialog should say how many focus sessions and habits will be deleted, so the user knows what they are about to lose.

The version card and the closing line at the bottom of the screen should also render properly: the app name, a version line noting that data stays on the device, and a short centred sign-off.

The settings sections should be built as cards in the same way as the home and stats screens.

The clear-all dialog in SettingsPage builds its text with `${'$'}{data.total}` and `${'$'}{data.count}`. The `${'$'}` escape produces a literal dollar sign, so Kotlin never interpolates anything. The user sees the raw string "${data.total}" in the dialog instead of a number. The wording "张碎片" also describes something this app does not model. I want the message to name what `vm.clearAll()` will actually wipe. From the data the page already has, that is `data.sessions.size` focus sessions and `data.habits.size` habits. I use plain interpolation and change the noun to "个习惯".

The sections in the list are plain composable calls: `NotificationSection` receives the unwrapped `data`, and `ActionButtons` receives three lambdas that set `showExport`, `showImport` and `showClear`. The home and stats screens are moving to per-item section objects. Those objects are emitted inside a `LazyItemScope` and take a `State<AppData>`, not a snapshot; StatsPage already keeps `dataState` alongside `val data by dataState`. I mirror that here. I keep the `State` returned by `collectAsState()` as `dataState` and still delegate `data` from it, so the dialogs and `StatsSection` read it exactly as before. I pass `dataState` to a settings item together with `notifyGranted` and `requestNotification`. The page still never checks or requests the permission itself, and the doc comment should name the new receiver.

For the action buttons, I could keep passing three setter lambdas, but that fits poorly with an item object. Instead I hoist each dialog flag into its own `remember { mutableStateOf(false) }` holder and keep `showExport`/`showImport`/`showClear` as delegated vars over those holders. The data item gets the three holders and can flip them. The dialogs still read the same flags, so export, import and clear still only open a dialog and never act directly. The flags stay on plain `remember`, so an open dialog is still lost on recreation; I leave that as it is. `importText` also stays where it is, so typed text survives a cancel and is cleared only after a successful import.

To give these items a shared shape, I add a small internal interface with a single `@Composable fun LazyItemScope.Content()`. The page calls the data item with `with(item) { Content() }` inside `item { }`. I give `VersionInfo` and `Footer` real private bodies in this file. `VersionInfo` is a `CabinCard` from the new components file with the app name and the line "版本 1.0 · 数据只保存在本机". `Footer` is a full-width, centred label in `onSurfaceVariant` at reduced alpha. This needs the `TextAlign`, `LazyItemScope` and `CabinCard` imports. The concrete settings item classes live elsewhere and still need a look, to confirm that their constructor parameter order matches these call sites.

One edge case is that the dialog text is read only while `showClear` is true. If data changes while the dialog is open, the counts recompose from `data`, which is the wanted behaviour. Zero sessions or zero habits should simply read as 0. The items receive `State` rather than a value, so they must read `.value` inside composition to pick up new emissions. Otherwise they would show stale numbers after an import or clear.

A test should open the clear dialog with known data and assert that the text contains the exact session and habit counts and no "$" characters. Confirming should call `clearAll` and close the dialog, and cancelling should leave the data alone. Tapping export, import or clear should only open the matching dialog. The version card and the footer text should be present at the end of the list.